The cashier screen needs coverage for a payment path that can go wrong. A cashier opens the customer picker, picks a customer with a points balance, and types points to use. Then the cashier reopens the picker and cancels it, so the order becomes a walk-in sale. The walk-in payment must still go through and the order must be stored as paid. Leftover customer or points state could quietly block the sale, so this should be covered by a test that fails if it regresses.

The existing tests in SalesCashierFragmentTest drive the flow from a signed-in salon admin through SALESPLACES to a table's checkout fragment. After payment they assert that the stored order has order_paid set to 1 and that the table goes back to "Free". None of them use the customer picker behind edit_label or the using_point_editText field. So nothing checks what happens when a pick is followed by a cancelled pick. I still need to look at how the fragment handles a RESULT_CANCELED result with null data. It could keep the earlier customer_id and balance, or keep the typed points against a customer who is no longer attached, and either could stop payment_button from completing the sale.

I will write the test in the style of the existing ones rather than unit-testing the fragment's result handler on its own. That way it covers the real wiring: clicking edit_label, getting the started intent from shadowOf(places), and sending results back with receiveResult. The first result carries customer_id "1" and a balance of 50. I then enter "5" points and idle the main looper, because text watchers or posted work probably need to run before the next step. For the second pick I reuse the captured intent and send a cancel with no data intent, which is the case most likely to hit a null extras path. Then I idle again, tap payment_button and follow the flow with StartApp.follow.

The test should check the outcome the cashier cares about, which is that orders entry 3 has order_paid equal to 1. It should not check internal fields. It needs imports for Intent, Looper and EditText. If it fails, the fix belongs in the fragment's result handling.